Mall requests sign themselves with the login credentials, but different tasks read them from differently named AppState fields (accountId/accountKey, authKey/authToken, stringN/stringM). That makes it hard to tell they are the same pair and easy to sign with the wrong one. Every mall request should use one clearly named login id/key pair.

Right now the address-list task builds an empty SecureRequestParams, signs it with withCredentials(AppState.accountId, AppState.accountKey) and posts to get_address_list. It then reads "error" (default 1) and "msg" from the reply. Its sibling tasks pass other pairs for the same purpose: authKey/authToken in the cart counter and stringN/stringM in the mall list and product detail tasks. These pairs are probably meant to hold the same login signature, but the names do not say so, and a caller could sign with a stale or unrelated value without anyone noticing.

I'd rather rename the AppState fields to one descriptive pair and repoint every caller than add aliases. Aliases would keep the confusing names alive. After the rename, any leftover reference to an old name fails to compile, which shows me every place still to update. I still need to check where AppState sets and clears these fields on login and logout, so that only one pair is written. While I'm in these tasks, I'll switch their overrideParams calls to putString for consistency. This task adds no parameters, so only its credential argument changes, and the response handling stays as it is. A test should check that get_address_list is signed with the id and key stored at login.